In the reply command's branch where the reply goes to the console, the assembled message text is held in a local variable named `nmessage`. The name is unclear and doesn't fit how the message is referred to elsewhere. Rename it to plainly say what it holds, so the code reads more easily. Behaviour must not change.

In this branch of `R`, the arguments are joined with trailing spaces into a StringBuilder and turned into a string called `nmessage`. That string then fills the `%message%` placeholder in two places. One is the `chat.toplayer` text sent back to the sender as a TextComponent with hover and click events. The other is the `chat.fromplayer` line logged at INFO through the proxy logger. Afterwards the `messagers` map is updated in both directions between "proxy" and the sender's name. The "n" prefix says nothing, so I want to call the variable `message`, which matches the placeholder it feeds.

This is a local rename only. I replace the declaration and both uses inside this block and leave the config keys, replacement tokens, hover and click setup, and map updates as they are. First I need to check that no other local or field named `message` is in scope in this method, to avoid shadowing or a compile clash. The rename touches nothing outside the method. A test could pin down that the sender's message and the logged line still contain the joined arguments, trailing space included.